When the activity is rotated or restored from a killed process while a photo viewer dialog is open, the system rebuilds the dialog without its bitmap and listener. The user then sees an empty, non-working dialog. A dialog rebuilt this way should just close.

ImgViewFrag keeps its bitmap and listener in plain fields that only newIntance fills, not in the arguments Bundle. When the system rebuilds the fragment after rotation or process restore, both fields are null. onCreate only sets the host window's soft-input mode, so the dialog comes back as an empty shell. Putting a Bitmap and a listener into a Bundle is not practical: the listener cannot be parcelled, and a bitmap is heavy. So I'd rather close the dialog than try to restore it. A non-null savedInstanceState in onCreate is a reliable sign of recreation. I call dismissAllowingStateLoss there, because state may already be saved at that point. I also update the newIntance doc so it says the fragment closes itself.

The same pattern applies to the other Builder-made dialogs: RecordStopFrag, ValueInputFrag, ValuePickerFrag and the other ImgViewFrag copies. They all get the same guard. A test should show the dialog in a plain FragmentActivity and check that it is up, then recreate the activity. After recreation it should assert that the fragment manager holds no fragments and that the latest dialog is not showing.